When a JS ad request includes a location with latitude and longitude but no accuracy, parsing the request map fails because accuracy is read unconditionally. Accuracy should be optional: a location without it should still be parsed and applied, with accuracy left unset.

In parseRequestMap, the location block is entered if any one of latitude, longitude or accuracy is present. Once inside, all three are read with getDouble. On a ReadableMap, reading a missing key probably throws or fails, so a caller that sends only latitude and longitude cannot build a request. Accuracy is the value most likely to be missing on the JS side, so I will guard just that read with hasKey. I will then set location.accuracy only when a value exists, so the Location keeps its own default and no invented accuracy is recorded. Setting a fallback of 0 instead would claim a false precision.

Latitude and longitude are still read unconditionally. A map carrying only accuracy, or only one coordinate, can still fail. That is beyond this fix, and the block comment should say that only accuracy is optional. Tests should cover three cases: latitude and longitude with no accuracy parse and leave accuracy unset, a full map still sets all three fields, and a null location map leaves Location("") untouched.